The S3 file service hands out stored files to anyone who supplies the app id, form id, primary key and file name, including users who are not logged in. Only logged-in users should be able to fetch these files.

Right now the authorization block in ApiAwsS3FileService sets isAuthorize to true once appId, formDefId, primaryKeyValue and fileName are all non-null and non-empty. Nothing checks who is asking, so an anonymous request with the right parameters is treated the same as a logged-in one. The simplest fix is to add a test for the current user to that same condition, using WorkflowUtil.isCurrentUserAnonymous() and importing WorkflowUtil. An anonymous caller then falls through the same path as a request with a missing parameter. That is better than a separate early return, because rejection keeps a single outcome.

The test should send the same valid request that succeeds for a normal user, but as roleAnonymous. It should expect 404, which is what the test already expects when _pk is missing. The order of the checks inside the condition does not change the result.